The product carousel cards behave badly in several ways. Tapping the favourite heart twice in a row does not toggle back; the second tap repeats the first action until the card is rebound. A card whose product has no images keeps showing the picture of whatever product the recycled view held before. On personal-styling look cards, a failed image load leaves the shimmer running forever. With no card list, the item count is negative instead of empty. Taps should toggle reliably, stale images must not appear, failed loads should end the loading state, and an empty adapter should report zero items.

In onBind for product cards, isFavorite is a val computed once from favoriteIds and captured by the favorite click listener. The listener changes the icon, to icon_favourite_black_filled on add when sessionManager.favoriteListAmount is below 200 and to icon_favourite_white on removal, but the captured flag never moves. So the next tap takes the same branch as the first and sends the same add or remove callback again, even though the icon says otherwise. The existing comment even spells out this behaviour. I'm making it a var and flipping it at the same two points where the icon is changed: true only inside the under-200 branch, false after removal. That keeps the flag and the icon in agreement. When the limit blocks the add, both stay as they were, so the next tap retries the add. That is consistent with what the user sees. Re-fetching favoriteIds inside the listener would be another option, but the list is only updated through setFavoriteListIds. Until then it would still give the stale answer.

For the image, the code only loads when images?.getOrNull(0) exists. Otherwise it does nothing, so a recycled ViewHolder keeps the previous product's bitmap. Worse, a Picasso request still in flight from the earlier bind may land afterwards. The fix is a fallback on the let: call picasso.cancelRequest on the view, then set a null drawable. Cancelling first matters. Clearing the drawable alone would not stop a late callback from repainting the old image.

picassoCallBack currently has an empty onError. For PERSONALSTYLINGLOOK the shimmer is started at bind and only stopped in onSuccess, so any failed load leaves it spinning. I'll stop the shimmer and set it to GONE in onError as well, guarded by the nullable container like onSuccess. The 20% foreground overlay stays success-only, because there is no image to darken on error. The case with no imageUrl still never reaches the callback, so the shimmer keeps running there. I'll say that honestly in the comment at the PERSONALSTYLINGLOOK branch and in the KDoc, and not claim more than this change covers.

getItemCount returns -1 when cardList is null. RecyclerView expects a non-negative count, and a negative count may break its layout logic. Returning 0 is the correct empty state.

Tests should cover these cases. On a bound non-favourite item, two taps should give add then remove callbacks, and the icons should alternate. With favoriteListAmount at or above 200, repeated taps should keep attempting add. Binding a product with images and then rebinding the same holder with an imageless product should cancel the request and leave the ImageView with a null drawable. A forced Picasso error on a look card should leave productShimmerContainer GONE and not shimmering. A null cardList should give getItemCount of 0. I also need to update the comments near each spot, including the comment above isFavorite, so none of them still describe the old behaviour.